Player exposes its media only through a getMedia() function, so Kotlin code ends up writing player.getMedia().id and player.getMedia().name all over the place, especially in ScreenRegion. The HTML template player is being rewritten in Kotlin and should be able to just say media.id. What I want is for a player's media to be readable as a plain Kotlin property, with every Kotlin caller using that form. Java callers should keep calling getMedia() as they do now. Playback, retry counting, resume state and reporting should behave exactly as they do today.

Right now Player has a function, getMedia(), that returns worker.getMedia(). It has no state of its own, and it forwards to the session it wraps every time it is called. ScreenRegion calls it in many places: the completion, abort and error listeners, the buffer-loaded log, startPlayback, the analytics bundle (media_id and media_version), the playCounts bookkeeping when a controller is created, and the exception path that stores resumeStates. Player's own duration getter goes through it as well.

The need comes from the reworked HtmlTemplatePlayer. It now takes an AbstractPlayerSession and does more of its own work in Kotlin; loadMedia, for example, logs media.id and media.name. That reads naturally only if Player exposes media as a property. I can't just add a val media next to the existing function. A Kotlin val named media compiles to a JVM getter called getMedia(), so it would clash with the explicit function of the same signature. So the function goes and a val media with a custom getter replaces it. The getter keeps returning worker.getMedia(), unchanged.

I considered an alternative: leave the function and have subclasses call getMedia(), or add a differently named property. The first keeps the awkward style the new Kotlin code is trying to move away from. The second leaves two ways to get the same thing. Turning it into a property gives one name. Java code that calls player.getMedia() still compiles, because the generated getter has that exact name. So the only call sites I need to edit are Kotlin ones, where the function-call syntax no longer resolves.

In ScreenRegion every player.getMedia() or execution.getMedia() becomes .media. One call looks similar but must stay as it is: the "pre-loading buffered Media" log calls worker.getMedia(). There, worker is the session the controller was created from, not a Player, and its getMedia() is untouched. In currExecution!!.media.id the non-null assertion stays where it is, because the value is still nullable at that point. Because the getter reads through to the worker on every access, there is no caching to go stale. Keys into resumeStates and playCounts are the same media ids as before, so retry counts start at 0 (from the -1 default) and increment the same way. The resume state lookups also keep matching.

Other Kotlin files that call Player.getMedia() will also stop compiling and need the same edit. Player's own duration getter switches to media.duration. I should search the project for remaining Kotlin uses on Player instances rather than assume ScreenRegion is the only one. I also shouldn't touch the getMedia() methods on sessions or workers, which are different types.

This is mostly a compile-level change, so the tests should pin down that behaviour stays the same rather than probe anything new. An end-to-end playback test is the right check: a one-region channel with a single media, starting the activity and waiting for the media's view to appear. It should still find the media by id and show it. That exercises the ScreenRegion paths that read media ids, including controller creation and startPlayback. The HTML media test that drives the new template player through loadMedia also covers the subclass side of the property.